The migration routine that moves matching stored values into a new key-value store still calls the old store method names. Those no longer line up with the store's current API, so this code needs to use the store's current query and removal calls so it builds and migrates correctly.

Today migrateStoredValues asks keevaStore for a map of entries matching a KeyFilter through getMatching. It copies each entry into a freshly constructed KeevaStore target with putValue and then deletes the source entry with remove. The store's methods are being aligned with a newer naming scheme, so getMatching becomes getQuery and remove becomes removeValue. The same kind of renaming is happening in the adapter classes, where findClass and getFunctions become the shared public and protected names. This caller has to follow the rename or it won't compile.

I'm only swapping the two call names. The filter, the decoded key strings, the empty check and the copy-then-delete order all stay as they are. Before I rely on this, I still need to confirm that getQuery returns the same kind of Map and that removeValue deletes a single key. I also need to find any other callers of the old names. A test should check that matching entries end up in the target and are gone from the source.